Pages can only cancel their pending delayed timers by id, or cancel everything. A page that schedules several timers under one id, each tagged with a different object, cannot drop just one of them. It needs a way to cancel only the timers of a given id whose object matches, so the other timers keep running.

Today the queue in DelayedTaskQueue holds Task entries with a what and an obj. It can already cancel by callback, and a null callback wipes everything, walking backwards so removals don't shift unvisited indices. Nothing filters on both what and obj. PageHost wants a removeMessages(what, obj) that matches Handler's shape, so the queue needs a matching method. The cleanest way is a new cancelByWhatObj that copies the backwards walk and, under the tasks lock, detaches each matching task from the handler before removing it. Bending the callback path to do this would be clumsier.

The match has to use equals, not identity, because callers probably pass boxed ids, and a fresh Integer of the same value must still match. Null obj should match only tasks whose obj is null. A test should pin down that equal-but-distinct boxes cancel, that other whats and other objs survive, that null matches only null, and that adjacent matches are all removed.